The feedback screen hands the user's rating and suggestions to a mail app through a mailto link, and the message does not reliably arrive intact. If a suggestion contains characters such as '&' or '#', the body can be cut short and the recipient can be lost or changed. In one variant the body goes out unencoded, and in another only the suggestion text is encoded. Every app variant should produce a link that a real mail app reads back with the right recipient, subject and full body, including the user's text exactly as typed.

Today each feedbackFragment builds "mailto:?subject=…&body=…&to=…" by plain string concatenation. In one variant, the one addressed to feedback@logicapp.example, only `suggestions` goes through Uri.encode. The fixed text around it keeps raw spaces, line breaks and colons. In the variant that sends to contact@feedback.example, `message` is not encoded at all, so a user's '&' starts a new query field and a '#' starts a fragment, which cuts the body and can swallow the "&to=" part. Encoding only the suggestion is not enough, and encoding it and then the whole body would encode it twice. So I encode the whole body once with Uri.encode and leave the subject and the fixed recipient as they are.

The current test in JobsTest does not catch any of this. It slices the raw string between "&body=" and the last "&to=", decodes that, and checks the suggestion "More gates", which contains no awkward characters. Its recipient check is only a loose regex. I want the test to read the link the way a mail app would, using android.net.MailTo. It should check the subject exactly and check that the recipient contains the address expected for the current `tree`. MailTo joins the empty address before '?' to the "to=" value, so getTo comes back as ", <recipient>", and a contains check is the right fit.

MailTo has its own quirk: it decodes the query before splitting it at '&', so a correctly encoded '&' in the suggestion still cuts its getBody. I can still use getBody for the early "You rate us 4 Stars" line. For the suggestion, the test should split getEncodedQuery at '&', pick the "body=" field and decode it once. The suggestion should contain both '&' and spaces, for example "More examples of NAND & NOR gates", and the test should assert it is followed by "\n", which proves nothing was truncated. The appreciation line should also still be there after it.